The device UUID built from the device ID and SIM serial loses the device ID's contribution whenever the serial's hash code is negative, so different devices can share a UUID. The ID should always combine both values distinctly, and the test's expectation should match.

In getPhoneInfo, the low 64 bits of deviceUuid are formed by shifting tmDevice.hashCode() into the upper 32 bits and OR-ing in tmSerial.hashCode(). That hash is an int, so Java sign-extends it to a long before the OR. When it is negative, its upper 32 bits are all ones and overwrite the shifted device hash entirely. The device ID then stops mattering for those devices. Masking the serial hash with 0xffffffffL keeps only its 32 bits. A cast alone would not help, because casting to long still sign-extends. The most-significant half, taken from tmAndroidId, is unaffected. UUID_new only shifts the serial hash and ORs nothing in, so it keeps its current behaviour.

One consequence is that devices whose serial hash is negative get a different UUID than before. Anything that stores the old value probably needs a look. The test builds its expected UUID with the same formula, so it has to use the masked form too, or it would just repeat the bug. A stronger test would also use a serial whose hash is negative and check that the device hash still sits in the upper half of the low 64 bits.